Paid ad impressions are sent to analytics as ad_<type>_revenue. The event table expects ad_<type>_impression, so impressions never land under the expected name and reporting on them breaks. They should go out under the expected name and still carry revenue.

In AdEventBase, trackImpression builds a named event from impressionData.adType.value. It adds the load info fields through addEventFields, puts "revenue" as a value, and sends the event to analytics. The only problem is the name suffix. The event table defines ad_<type>_impression, but we emit ad_<type>_revenue. Revenue is already a field on the event, so putting "revenue" in the name is redundant as well as mismatched. I'm only renaming the event. The fields, the revenue value and the send path stay as they are, and I'll note the event-table name in the class KDoc so the link is visible.

Other code or dashboards may still filter on the old _revenue name, so I should search the project for that string before finishing. A test should cover one ad type and check three things: the sent event name is ad_<type>_impression, the revenue value is still present, and the load info fields are unchanged.